The IBAN scanner sheet can report its outcome to the host's scan listener more than once. After confirming, the listener receives onConfirm and then onCancel. A plain cancel can also arrive twice. Hosts should get exactly one callback per sheet: either confirm or cancel, never both and never a repeat.

Today onConfirmClick calls listener?.onConfirm with the edited input text and then dismiss(). That dismiss runs onDismiss, which calls notifyCancel, so every confirm is followed by onCancel. The comments already admit this. A user cancel is worse: onCancel calls notifyCancel, and the dismissal that follows calls it again through onDismiss. The root issue is that both lifecycle hooks report unconditionally, with nothing recording that a result has already gone out.

I plan to keep the hooks as they are and add a single resultSent flag on the fragment. onConfirmClick sets it before calling the listener. notifyCancel returns early if the flag is set, and otherwise sets it and reports. I prefer this to removing the call from onCancel or onDismiss, because a sheet can probably close by paths that only reach one of them. The flag covers every order of calls to notifyCancel. I will also update the two comments.

A test should check three cases. Confirm yields exactly one onConfirm and no onCancel. A cancel yields exactly one onCancel. A dismiss without cancel still reports a single onCancel.